The skin layer no longer compiles against the current image component. `SkinLayer` still calls `SkinAsyncImage` with the old `path`, `width` and `height` argument names. The component now takes `data`, `overrideWidth` and `overrideHeight`. The nullable best and minimum theme-ratio comparisons are also rejected. The skin renderer needs to build again and keep choosing and drawing background images the same way.

`SkinLayer` scores each candidate image's theme ratio and keeps two results. `bestThemeRatio` holds the score with the smallest absolute value. `minThemeRatio` holds the smallest non-negative score, meaning an image that only needs trimming. Both are nullable vars that the loop reassigns. After the null check, the compiler probably cannot smart-cast them inside `abs(bestThemeRatio)` or the `newValue < minThemeRatio` comparison, since they are mutable captured state. The simplest fix is to assert non-null with `!!` at those two spots. The left side of each `||` has already ruled out null there, so it cannot throw. I prefer this to copying into locals because it leaves the selection logic untouched.

The other break is in the `FILL_BOUNDS` and `CROP` branches. They still pass `path`, `width` and `height` to `SkinAsyncImage`, whose parameters are now `data`, `overrideWidth` and `overrideHeight`. I rename the arguments and keep passing `realWidth.toInt()` and `realHeight.toInt()`. The overrides are pixels that `SkinAsyncImage` turns into dp itself, so I add no conversion here. `contentScale` and the `cropMode`-based alignment stay as they are. A test should check three things for a known set of candidate ratios. The chosen file should be the one with the smallest absolute score. The minimum-ratio path should ignore negative scores. Both overflow modes should produce an image sized to the real pixel dimensions.